The connection-error test and the exit test each contain the same reflection code that reaches into the canvas's private midlet and the Midlet's private display to tell when the MIDlet is destroyed. The duplication is noisy and fragile. Each test should simply ask whether the MIDlet has been destroyed.

In ConnectionErrorTest, after the proxy is pointed at a closed port and Phone.start() runs, the test gets CricketCanvas's static "midlet" field and Midlet's "display" field by reflection. It sets both accessible and keeps the midlet object. It then waits until display.get(midlet) is null, since destroyApp lets go of the Display. ExitTest does the same thing. If either field is renamed, both tests break in the same way. I want one helper on Phone, midletDestroyed, that does the reflection and returns whether the display is null. Each test then waits on Phone::midletDestroyed.

The helper reads the static midlet field each time it is called. That probably still works here, because the field is presumably still set when destroyApp clears display. I should check that. Once the helper exists, ConnectionErrorTest no longer needs the java.lang.reflect.Field import.

ExitTest still needs the midlet object for its final launcher check. It can get it from MIDletBridge.getCurrentMIDlet() and assert that it is a Midlet. The waits themselves keep their labels and conditions.